Many Robolectric test classes, PhotoDetailActivityTest among them, each carry their own private copy of the same tap helper. That helper sends a finger-like touch, down and then up 50 ms later. The duplication is noise, and if the touch simulation ever needs fixing it would have to change in every copy. Each test should use one shared definition of a tap instead.

PhotoDetailActivityTest ends with a private tap(view) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at 1f,1f, 50 ms apart. The same body appears in AdsSettingActivityTest, PhotoFrameActivityTest, CropActivityTest, MainAutoFilterTest, PhotoCreativeActivityTest, BlurBackgroundActivityTest and BlenderTest. The gesture matters because, as I understand it, many of the app's buttons act when the finger lifts, so performClick would not stand in for it. The shared test-utility file in package g3s.photoeditting already holds waitUntil and setUpGallery, and the tests import those. A top-level tap there, with a short doc comment about the down/up timing, fits the existing pattern better than a base class or a test rule would.

In this file I delete the private function and its SystemClock and MotionEvent imports, then import g3s.photoeditting.tap. The View import stays because findViewById<View> still uses it. Behaviour must stay identical, same coordinates and same 50 ms gap. The existing tests, such as the heart toggle, are the check that nothing shifted, and no new test is needed.